The main screen has fallen out of step with the rest of the app. The shared context helpers and string extensions have moved into the app's extensions package under new names. The config, section and API-URL models now use different field names and typed lists. The main activity still uses the old helper calls, the old section fields and the old URL fields, so it no longer builds against them. It needs to be brought in line without changing what users see: the bottom tabs, the consent window, personalized content, location permission and the new-articles counter.

Right now the main activity calls context helpers statically through ContextUtils: getDrawable(this, …), hasPermission(this, …) and openUrl(activity, …). It imports formatPlural, getHostVersion, removeDiacritics and showInfoMessage from a bare extensions package. It also treats every list in the config response as List<SectionData>. It reads section fields as placement, style and title, and reads ApiUrlData as adsConsentUrl, consentWindowUrl, muidUrl and uuidUrl. The shared code has moved on. ConfigData's getters now return List<AppData>, List<SectionData>, List<SettingData> and List<WebData> instead of raw lists. Other callers now use getDrawableCompat. So this file has to follow the new names and types.

The type change drives most of the work. The config response is probably a ConfigData, and the activity reads apps, webs and settings from it. That means setupNavigation, onNavigationTabSelected and openMenuFragment have to take List<AppData>, List<WebData> and List<SettingData> in place of the three extra section lists. I'll keep the parameter names menuSections, sidemenu and android12CompatData so the call sites stay easy to read. MenuFragment.newInstance gets the same lists, so its signature still needs a look to make sure it accepts these types.

On SectionData, the navigation filter now compares type to "navigation". The per-tab switch, toolbar title, analytics branch and openSectionFragment all key off id ("hp", "minute", "my_sme" and so on), and labels come from label. The analytics name still turns spaces into underscores and strips diacritics, now applied to label. The tab count logic stays as it is. Only the first maxNavItems filtered sections become tabs, and the more tab is added last. That tab is checked before navigationSection.get(menuId), because get throws for any id outside the section range. The filtered list passed to the selection listener must be the same one used to build the items, so the indices still line up.

For the helpers, I'm switching to receiver-style calls: getDrawableCompat(R.drawable.…), hasPermission(permission), activity.openUrl(url), and pluralize in place of formatPlural. These are extension functions in app.extensions. The Java callers elsewhere go through ContextUtils.getDrawableCompat(context, …), so the Kotlin file class is probably still called ContextUtils. Calling them as extensions from Kotlin reads better and matches the new API. Keeping the static-style calls would only work if those names still exist with the old shape, and the static getDrawable call clearly no longer matches.

The URL fields need care because the mapping isn't obvious from the names. The forced consent path, when a sticky AdsConsentEvent is present, should use consentRevokePatternUrl. The remote-config path should use consentShowPatternUrl. Both still replace {mid} with "10". The muid fetch goes to createDevice, and personalized content opens init. The check before opening personalized content moves from DeviceData.getDeviceId() to DeviceData.loadToken(). I should confirm that loadToken returns null or empty in the same cases the old id did. Otherwise we could skip loadRempBanner when we shouldn't, or call it when we shouldn't.

A test should pin down a few things. Only sections whose type is "navigation" become tabs, capped at maxNavItems, with the more tab last. Each id maps to its icon, with the default icon for anything unknown, and "minute" sets minuteTabId. The two consent paths pick the right URL with {mid} filled in. Personalized content opens directly only when both a muid and a device token are present. The new-articles text uses the "more" string at a count of 5 and the plural forms otherwise.